The registration flow's method and callback names describe the wrong actions: the call that requests an SMS code is named as if it submits the registration, and the call that checks the code is named as if it sends one. Rename them to match what they do, with no change in behaviour.

In LoginModel, `submitRegister(phone, ticket, randstr)` posts to api/register/mobile/launch with the captcha ticket and randstr. That request asks for a registration code; nothing is submitted. `sendVerificationCode(mobile, code)` posts to api/register/mobile/check, so it verifies a code rather than sending one. The RegisterContact interfaces make this worse. Their parameter names (password, type, codeType) don't match these endpoints. The view callbacks are also mislabeled: `showRegisterFailure` is what starts the 60 s resend timer after a code is sent, and `showCodeSent` is what opens the set-password screen after the check.

I'll rename the model methods to `sendRegisterCode` and `checkRegisterCode` and keep their bodies as they are. I'll rename the presenter methods and view callbacks in RegisterContact, RegisterPresenter and RegisterActivity to match, and fix the parameter names and comments that refer to the old callbacks. LoginModel implements a LoginContact interface, which probably declares the same two methods, so it needs the same renames. Any other callers also still need a look. A test should pin down three things: `sendRegisterCode` hits the launch endpoint, `checkRegisterCode` hits the check endpoint, and each presenter path triggers the matching view callback.